The binder proxies don't agree on what the shared "transact and read the reply" helper is called. This reward item proxy still calls `transactParcel` for `getAmount` and `getType`. Other proxies use a different name for the same step. Align this proxy with the common base-class helper so all proxies read the same way.

Right now `getAmount` and `getType` each get a parcel from `obtainParcel()` and pass it with transaction code 2 or 1 to `transactParcel`. They then read one int or one string from the reply and recycle it. The other proxies being brought into line, such as the unified native ad mapper and media content proxies, call `transactForReply(obtainParcel(), code)` for exactly this pattern. So the cause is inconsistent naming, and the behaviour is the same in both places. I'm renaming only the call. The transaction codes, the read order and the recycling right after the single read all stay as they are.

I could have kept `transactParcel` as an alias on `BinderProxy`, but that leaves two names for one operation. Whether the old name can be deleted depends on any other callers, which I'll search for. A test should check that each getter sends its original code, 2 or 1, and returns the value from the reply.